The notification foreground service's poll crashes or aborts outright when the stored API base URL is malformed or opening the connection throws. It should treat these like any other poll failure, logging the error and carrying on with later runs.

Right now the poll reads the base URL from `flutter.api_base_url`, falling back to a default. It then builds the `URL` and calls `openConnection()` before entering the try block. So a bad stored value, such as a string with no scheme, makes `URL(...)` throw a `MalformedURLException`. That exception, or any failure in `openConnection()`, escapes the existing catch that logs "Poll failed" and is meant to let later runs continue. The finally block also assumes `conn` exists.

I'm moving both the URL construction and `openConnection()` inside the try. `conn` becomes a nullable `HttpURLConnection` declared before it, and the finally calls `conn?.disconnect()`, because the connection may never have been created. I could validate the URL up front instead, but that would duplicate the error handling the catch already does. A test should feed an invalid base URL and check that the poll returns normally and logs instead of throwing.